Interfaces with no high-counter traffic fail to pair, even when their other counters clearly match. This happens when the high/multicast counters stand still on both sides of a link. Two ports whose high counters both read zero should count as having no difference, so high-speed links still pair.

In the matching code, npercentDiff is nerror / ia.outHighOctets * 100, and rnpercentDiff is the same shape over ia.inHighOctets. When the high counters stay at zero on both ends, these become 0/0 and produce NaN. Any threshold check against interfaceMatchPercent then fails, because every comparison with NaN other than != is false, so the ports never pair. The later symmetric formula divides by (ia.outHighOctets + ia.inHighOctets). It already has an else branch that sets npercentDiff to 0, but NaN can still leak through, so I also guard it after that branch. The simplest fix is to map NaN to 0 right after computing the values.

I keep it to NaN and leave Infinity alone. Infinity means one side has no traffic and the other does, and that really is a mismatch. The test should use the snmpsim "quiet" community, where the multicast counters don't move. It should mark the first interfaces as highSpeed on both hosts, check that inOctets > 0 while both high counters are 0, and assert that each partner is the matching interface on the other host.